The lock screen's callbacks call methods on the pager adapter, battery view, message workspace and unlock view that these classes no longer have. `pagerAdapter.c()`, `setBatteryStatus`, `addNotification`, `reset` and `setProgress` do not match the current APIs. Rebuilding the dots, battery updates, notification display and the slide begin and end handling should work again against the collaborator APIs the project uses now.

Each listener here forwards to a collaborator through a method name that does not exist on that collaborator any more. `rebuildDots` adds one `RecyclingImageView` per dot to `numberLayout` and then calls `pagerAdapter.c()`, a name that is unclear on its own. What it needs is the standard `notifyDataSetChanged()`, so the pager picks up the new page count. `onBatteryChanged` should go to the battery view's `onBatteryChanged`. Notifications go to the message workspace's `addMessage`. The slide callbacks map to `stopAnimation` at slide begin and `setScale(1.0F)` at slide end. I am keeping the existing null checks, the filter that drops notifications with both title and content empty, and the catch-all that swallows exceptions, including a null argument.

The main risk is semantics. `reset` and `stopAnimation` may not be equivalent, and `setProgress(1.0F)` versus `setScale(1.0F)` needs a check against what the unlock view actually draws. The related wallpaper code is also moving to plain APIs, such as `getSupportFragmentManager()`, so these renames fit that direction. A test should confirm:
- the dot count matches the pages after a rebuild;
- a notification whose title and content are both empty is ignored;
- a notification with only a title is added;
- the slide callbacks are harmless when `unlockView` is null.